Upload status responses are becoming typed by their payload, so a video status and an audio status each say what kind of data they carry. The editor's conversion from an upload status into an editable clip still expects the old untyped status and no longer fits. It needs to accept these typed statuses and keep producing exactly the same clip fields and fallbacks as before. While touching it, the conversion should also drop its reliance on a small external rectangle helper when it reads the source width and height.

Right now `EditorSource.fromUploadStatus` and its private extension helpers (`getVideoStatus`, `getImageUrl`, `getRecordId`, `getScreenUrl`, `getSourceRect`, `getDurationMs`, `getCutterUrl`) are declared on a bare `UploadMediaStatus`. Each helper reaches the video payload by casting `data` to `UploadVideoStatus?`. Missing values fall back to "invalid_url", 0 or `Int.MIN_VALUE`. The width and height come from a `Rect` anchored at 0,0 and are read through `RectHelper.width`/`height`.

`UploadMediaStatus` is turning into a generic type. The API now returns `UploadMediaStatus<UploadVideoStatus>` for video and `UploadMediaStatus<UploadAudioStatus>` for audio. Kotlin doesn't accept a generic class without type arguments, so every signature here has to name one. I could tie the video conversion to `UploadMediaStatus<UploadVideoStatus>` and drop the casts. But that changes behaviour that is documented: the KDoc says a non-null payload of the wrong type throws `ClassCastException`. It would also force every caller to hold a precisely typed status. Using the star projection `UploadMediaStatus<*>` keeps the existing `as UploadVideoStatus?` casts working, so behaviour stays the same and any caller's status fits. Narrowing the type can come later as its own change.

For the size, `sourceRect.width()` and `height()` on `android.graphics.Rect` return right minus left and bottom minus top. With left and top at 0, that gives back the `sourceWidth` and `sourceHeight` (or 0) put into the rect, which is what the helper is meant to produce. That lets me drop the `nh.RectHelper` import. I should still check that the helper had no extra clamping that callers relied on. Since the rect only holds these two numbers, passing them through directly would be simpler still. I'll keep the rect for now, because the doc comment describes it and the change stays small.

A few edge cases need to hold. Null `data` should still give "invalid_url" for every URL, 0 for duration and size, a null `possibleTitle`, and `Int.MIN_VALUE` when `recordId` is missing. An empty `screens` list, or an empty first entry, should still give "invalid_url". A duration like 2.5 should still truncate to 2500. Handing an audio-typed status to the video conversion should still throw on the cast rather than quietly producing defaults. The star projection keeps all of this as it is.

Other code has to follow. `AudioEditorSource.fromUploadStatus` needs the same `<*>` parameter, and it keeps its `UploadAudioStatus?` cast. Whatever builds these statuses from the typed API responses, and any other file that names `UploadMediaStatus` bare, will need type arguments or stars too. Those call sites need a search. I should also check whether `RectHelper` has any other users before removing it.

Tests should feed in a `UploadMediaStatus<UploadVideoStatus>` with a known width, height, duration, screens and cutter URL, and check each clip field, the width and height especially. They should also check the all-defaults result for null `data`, and the `ClassCastException` when an audio payload goes to the video path. Since `Rect` is an Android class, these tests probably need a runtime with a working `Rect` implementation. The stubbed local JVM one won't give meaningful widths.